The old list screens need to show event rows with the same adapter the RecyclerView screens use, via setListAdapter. That adapter asks its context, one of these screens, for scroll state and idle notifications, but these screens cannot yet be treated as that kind of listener. They should be, so one adapter serves both kinds of screen.

AbstractDataListActivity already tracks scrolling through mScrolling and exposes isScrolling(), and it has an onScrollIdle that takes an AbsListView. The new ListView constructor of EventListAdapter casts its Context to ScrollingListener, so any list screen built on this base class has to implement that interface, or the cast fails when the adapter is created. The interface's idle callback takes a ViewGroup, not an AbsListView. So I declare that the class implements ScrollingListener and add onScrollIdle(ViewGroup), which casts to AbsListView and hands off to the existing overload. That keeps a single idle path and avoids duplicating it. I still need to check that nothing else in the interface is left unimplemented.

The cast is correct for these screens because their list is a ListView, which is an AbsListView. If an adapter ever passes some other ViewGroup, such as a RecyclerView, the cast fails with a ClassCastException. Java picks overloads at compile time, so a caller that holds a declared AbsListView still goes straight to the old overload. A test should check that a screen built on this class works as the adapter's listener: isScrolling reflects the list's scroll state, and an idle call with the ListView runs the existing idle handling.